When a new to-do can't be saved to the local database (for example because the disk is full), it still shows up at the top of the list, and no error is reported. The user believes the item is kept, but it is probably lost on restart. The store should keep the failed item out of the list and show an error instead.

In `MemoStore.add`, the call to `dao.upsert` is wrapped in `runCatching(...).rethrowCancellation()`. So any failure other than cancellation is silently discarded, and the memo is still prepended to `_memos` right after. A `SQLiteFullException` therefore leaves an item on screen that was never stored, and `_lastError` stays untouched. I want the write to gate the listing. I'll use an explicit try/catch that rethrows `CancellationException` and, for any other `Exception`, sets `_lastError` via `errorText.of(e)` and returns early. That skips the `_memos` update. Cancellation must still propagate, which is why that catch comes first.

Does the early return also skip `pushIfDirty()`? It depends on how the surrounding block is scoped; I should check what the return actually exits there. Either way, nothing new was written, so nothing dirty is added. The test needs a `MemoDao` whose `upsert` throws `SQLiteFullException`. Delegating to `database.memoDao()` with `by` keeps every other call real. I build a second `MemoStore` on it, activate it with the existing store's user id, and call `add`. The test should pin two things: `memos` stays empty, and `lastError` is non-null.